The activities cast every findViewById result to its view type, such as (TextView), (Button), (EditText), (ImageView) or (ListView). This includes the views looked up on the dialog for the rewarded-video popup. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint warn about each one. I want them gone across the app so it reads cleanly and builds without those warnings, with no change in behaviour.

Right now this activity assigns txtScore, gerisayim, health, question_text, the three joker buttons and the two answer buttons through explicit casts on findViewById. In odulVideo it does the same for kapat and videoikliste, both looked up on the odulluVideo dialog. One lookup, on txtGeriSayim, even has a stray extra pair of parentheses. findViewById now infers its return type from the assignment target, so the casts do nothing and only draw redundant-cast warnings. The other activities (Done, MainActivity, Start, SendQuestion, SplashActivity) follow the same pattern, so I'll clean them all in one pass to keep the style consistent.

I'm only deleting casts. I'm not switching to view binding, which would be a much larger change touching layouts and build configuration. Every target here is a field or a local with a declared type, so inference works. The dialog lookups also rely on the generic signature, and since the project already uses it through the activity's findViewById, I expect the dialog version to compile the same way. If a target is declared as a supertype, the result is simply inferred as that supertype, which is fine. I'm not touching the view IDs or the listener wiring. A wrong-type lookup would still fail at runtime exactly as before, so there's no new test to write. A successful build plus a quick smoke run of each screen, including the rewarded-video popup, is enough.